Other code needs two things from the hotel info model that it cannot get today: the size in bytes of the hotel's media, and a way to find a node by its id. These are needed so that code compiles and can size downloads and resolve nodes without each caller digging through the node collection itself.

HotelInfo already holds the hotel's nodes keyed by their id, as its own comment says: a node with an existing id replaces the earlier one. Yet it offers no lookup by id, so callers must fetch getNodes() and index it themselves. I will add a small accessor that returns the matching node or null. I am not adding a second index or a search loop, because the keyed collection already does the job. The model also has no notion of media size. I will add a long field with a getter and document the unit as bytes. It stays 0 until something fills it.

I still need to check how HotelInfo is populated. Probably it is mapped from JSON by field name, which would decide whether mediaSize gets filled. I also need to confirm that getNodes() can never return null, since the lookup would then throw. A test should show that a known id returns its node, an unknown id returns null, and a duplicate id resolves to the later node. It should also show that the media size reads back what was loaded and is 0 when nothing was loaded.